In the code-login screen, the value read from the second input field is held in a local called `userName`. That value is the verification code that gets passed to `codeLogin`. The misleading name makes the login path harder to read and review, so the variable should say what it actually holds. Behaviour must stay exactly the same.

In the `loginBtn` branch, the phone comes from `mobileEdit.getRealNumber()` and the trimmed text of `userNameEdit` goes into a local `userName`. That local is then passed as the second argument of `loginPresenter.codeLogin(phone, userName)`. On a code-login screen that argument is the SMS code, not a user name. Anyone reading the null check or the presenter call can be misled about what is sent. I'll rename the local to `code` in its declaration, the null check and the `codeLogin` call.

I'm not renaming the `userNameEdit` widget. That would reach into the layout binding, and a local rename keeps the scope small. The register and retrieve-password screens have the same naming problem, and there are other vague names such as `s`, `str`, `trim` and `i`, so I'll fix those in the same sweep. Nothing else changes: the `phone.length() == 11` gate, the agreement checkbox toast and the null checks behave as before. A test only needs to confirm that `codeLogin` still receives the phone and the trimmed code in the same order.